The Robolectric job tests still carry labels from an old planning sheet. Class comments start with "Issue 9:" or "Issue 10:", and method names start with codes such as pb1, l15, l24l25 or u5U11. Those codes mean nothing to anyone reading the suite today. The names should say only what each test does.

Separately, only the labour-publishing tests clear the progress dialog that an earlier test leaves behind, so any other test class can trip over it. Every test should start without a stale progress dialog, wherever it lives in the suite.

Today the labour publishing test class comments itself as "Issue 10: ... (jobs PB1-PB3, L15-L25, L29)". Its methods have names like pb1PublishCenterGatesLoginAndProfile, l15WorkerCenterIntroL16PublishResumeThenCenter and l24l25MessageListAndDetail. The account and labour order test classes follow the same pattern with "Issue 7:" and "Issue 9:" and with prefixes like u1, u9U10, s1 and a2. Some names stitch a second job code into the middle, which makes them hard to read. The part after the code already describes the behaviour. So I drop the codes and keep the descriptive remainder, lowercasing its first letter. I strip the issue and job references from the class comments the same way.

The second thing sits in this class's main(int tab) helper. Before building MainActivity, it sets DialogUtil.mProgressDialog to null, with a comment saying the dialog is left by an earlier test's screen, which is never destroyed. That is a shared static. A dialog created under one test's looper cannot be dismissed from the next test's looper. The problem is not specific to labour publishing. Any test whose screen shows a progress dialog while an earlier one still holds the static can hit it. Other test classes probably build screens that show progress too, and they get no such reset.

I move the reset into AppTest as a @Before method, forgetEarlierProgressDialog, next to the existing setup that serialises the HTTP client's thread pool. Then it runs before every test in every subclass. AppTest needs the DialogUtil import, and this class loses it because nothing else here uses DialogUtil. I considered copying the line into each class's own helper. That repeats the hack and still misses tests that never call those helpers. A base-class hook is where the other cross-test cleanup already lives. Nulling the field instead of dismissing it is deliberate: dismissing would act on a foreign looper. I still need to check the order of @Before methods in JUnit 4 relative to the HTTP client setup. It should not matter, because neither depends on the other.

One edge case is a test that relies on a dialog surviving from an earlier step within the same test. The reset runs only before each test, so in-test behaviour is unchanged. Clearing once at test start also covers tests that build several MainActivity instances in sequence. Those used to get a reset on every main(...) call, but within one test the looper is the same, so a live dialog there can be dismissed normally.

Renaming test methods has no effect on production code. Anything that selects tests by name, such as run configurations or CI filters, would need updating. I still need to look for those. The other job test classes, including the labour order one and the account one, get the same treatment so the suite is consistent. There are likely more files with the same pattern to sweep.

To verify, I run the whole suite in one JVM so tests share static state, in varied order if possible. Any test that opens a progress-showing screen after another one did should pass regardless of class. The renamed methods should all still be discovered and run, with the same count as before. A failure like "dialog not attached to window" or a looper mismatch would show that the reset is not reaching some path.